The child attach listener for the custom video player list still routes its null and equality checks through a short-named helper (`Intrinsics.f`, `Intrinsics.a`) whose meaning is unclear. The listeners and adapters should use the standard Kotlin runtime checks instead, so the code reads clearly and matches the rest of the project.

Right now ChildAttachListener imports `ga.Intrinsics` and calls `f(view, "view")` in both `b` and `d`. In `b` it also calls `a(itemView, view)` when the player's `itemView` is non-null. From how these are used, `f` is a parameter null check and `a` an equality test. The name `ga` is unclear. Other listeners and MyCreationsAdapter2 use the same helpers under the `ga.h_2` or `ga.Intrinsics` names, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together: `checkNotNullParameter` and `areEqual`, plus `checkNotNullExpressionValue` and `checkNotNull` in the adapter.

The behavior should stay the same. The equality result in `b` is still discarded, so neither callback touches the player view, as the class comment says. The Kotlin stdlib has to be on the classpath. The other files that still use `ga` need a look so the old package can go. A test should check that a null view throws and that attach and detach leave the player state unchanged.